The ViewActivity test and the browser-login test each spell out the same checks on the site's auto-login address: base path, decrypted uid and upass, and the go page. They have already drifted apart. The tests should share one definition of a correct auto-login URL, so a later change to that format only needs updating in one place.

Right now opensThePageLoggedInWithTheSavedLogin in ViewActivityTest strips the query from the loaded Uri and compares it to the android_go.php address on Config.SITE_DOMAIN. It then decrypts uid and upass with Controller and checks go. BrowserLoginTest repeats nearly the same four checks, but it tests the base with a startsWith prefix that ends in "?" rather than an exact comparison after clearQuery. Both test classes extend AppTest, so I'll put a static assertAutoLogin(Uri, String go) helper there. It will use the stricter clearQuery form and hardcode the tester/secret login that both tests save.

ViewActivityTest then becomes a single call with "/board/view.php?no=3". The follow-up check that a bare intent falls back to Config.DEFAULT_GOURL stays as it is. AppTest needs imports for assertEquals and Uri, and BrowserLoginTest drops its now-unused Uri and assertTrue imports. One thing to watch: switching BrowserLoginTest to the exact base comparison would no longer fail on the base check if that URL ever had no query, and that is the behaviour I want.